The RecyclerView IDs in our list layouts are named inconsistently. The same kind of view is called `rvChild`, `itemList`, `verticalBannerList` or `imageList` depending on the screen. We want the IDs to follow one predictable scheme so that code using the generated bindings is easier to read and keep in sync.

`SearchGroupViewHolder` sets up a `SearchSuggestionAdapter` with a vertical `LinearLayoutManager` on `binding.rvChild` in its init block. `bindChildren` then casts that view's adapter back to push new `ProductSuggestion` data. The layout's RecyclerView ID is being renamed, so the generated binding field changes and the holder must follow. It will reference `binding.itemList` in all three places. The other holders behave the same way: `CategoryListViewHolder`, `CategoryItemListViewHolder` and `HotBrandViewHolder` move from `itemList` to `recyclerView`, `VerticalBannerActivity` from `verticalBannerList` to `recyclerView`, and `ReviewAdapter` from `imageList` to `photoList`.

Keeping the Kotlin accessors untouched and aliasing wouldn't work, because data binding derives field names from the XML IDs. Only references change here, not behaviour. Setup order and the `executePendingBindings` call stay as they are. Every XML ID and every remaining reference still needs a check. A missed reference fails at compile time rather than at runtime, so a clean build is the main check. A quick test that suggestions still render in the search group would confirm the adapter is attached.